In the delete confirmation dialog of BindDeviceDetailActivity, the lambda parameters are named dialog1 and dialog12. These names look like auto-generated leftovers and say nothing about what they hold. They should have clear names so the handlers are easier to read, and the dialog should behave exactly as it does now.

The delete confirmation builds an AlertDialog with a confirm button and a cancel button. The confirm lambda takes a parameter called dialog1, then shows progress and sends the delPatrolpos request. The cancel lambda takes dialog12 and dismisses it. These numbered names were probably chosen only to avoid clashing with the local variable dialog that holds the built AlertDialog. They make the callbacks harder to read and suggest a link between the two that does not exist.

I will rename both parameters to dialogInterface, which matches their type. The two lambdas have separate scopes, so using the same name in both is fine. The name still differs from the outer dialog variable, so there is no shadowing conflict. This is a pure rename: the confirm body does not seem to use its parameter in the lines I am touching, but I still need to check the rest of that body for any reference to dialog1. Nothing else needs to change, and since behaviour stays the same, existing checks are enough: tapping cancel should still dismiss the dialog.